Across the dependency-injection component code, every non-null check on a component getter or provider result goes through a helper called akps.a. The name says nothing about what the call does, so readers of AppComponentImpl and the other components must look it up to learn that it rejects null with a message. The comments that describe these checks repeat the opaque name. The checks should use a name that plainly says "this value must not be null". Behaviour, messages and the deliberately unchecked getters should stay exactly as they are.

Today, almost every getter in AppComponentImpl that forwards to serviceComponent wraps the result in akps.a(value, "Cannot return null from a non-@Nullable component method") and casts the return value back to the getter's type. Where a value is derived from the context, as in getApplication, getResources2, getPackageManager, getProcessName and getVersionName, there are two nested calls. The inner call uses the component message. The outer one uses "Cannot return null from a non-@Nullable @Provides method". The same helper appears in other files: UploadActivityInjector, ComponentGraph2, TouchForwarderProviderFactory and PlayerComponentImpl. UploadActivityInjector uses a one-argument form with no message.

The problem is only legibility. The name akps.a is unclear, so nothing at a call site tells the reader that this is a null guard. The comments I have written around these calls have to keep saying "passes an akps.a check", which is also meaningless to someone new to the code. I want every call site to read as what it is: a not-null precondition that returns its argument.

I could replace the helper with inline null tests, or with the JDK's requireNonNull. Inline tests would multiply boilerplate across hundreds of generated-style getters. Switching to a different library method could change the exception type or how the message is built, and I don't want to verify that for every caller. Keeping one helper with the same two signatures, the value alone and the value plus a message, and giving it the descriptive name Preconditions.checkNotNull keeps the behaviour identical. It also matches the form most Java readers already know. The casts stay in place, so the generic return type does not matter at the call sites.

A few spots need care. getClientSettings returns serviceComponent.getClientSettings() with no check on purpose. Its comment says getOptionalExecutor, ClientSettingsProvider and OptionalExecutorProvider behave the same way. I must not add a check there, only reword the comment. getPackageName replaces a null package name with "" before the outer check, so that check never fires. The rewrite should keep that ternary. In the nested calls, the component-message check on the context must stay innermost, so a null context still reports the component message and not the @Provides one. Message strings must stay exactly the same. The one-argument calls in UploadActivityInjector need the one-argument overload.

Beyond this file, every caller of akps.a has to move over in the same step, and so must every comment that names it, in ComponentGraph2, PlayerComponentImpl and the rest. Otherwise the old name lingers in the docs. The akpm interface that TouchForwarderProviderFactory implements is a separate matter, and I'll leave it alone here. I still need to search the whole project for remaining references before removing or aliasing the old helper.

Tests should pin down that nothing observable changes. A serviceComponent stub returning null from getContext should make getContext, newContextHelper and getPackageManager fail with the component message. A context whose getPackageManager returns null should fail with the @Provides message. getPackageName should return "" when the context reports null. getClientSettings should still return null without throwing. The non-null paths should return the exact instance that serviceComponent supplied.